Several no-argument callbacks in the ads and cleanup code use a project-local callback interface whose one method is named `b()`. That makes them awkward to call from Kotlin-style code and to read at call sites. They should use the standard Kotlin `Function0` type with `invoke()`, so callers can treat them as ordinary lambdas. Behaviour must stay the same.

Today `DelayedAdAction` extends `wc.g_2` and implements `vc.a_2`. Its `b()` switches on `step` and either runs `runStep` and returns `kc.l_2.a`, or returns an `AdsManager` or another step instance. `nextAction()` returns `vc.a_2`: it maps 7, 9 and 11 to the step one lower, and everything else to STEP_12. The same interface and the same `b()` method appear in `StorageSizeLiveDataFactory`, `CompressItemAction` and `ResultSupplier`. Holders such as `DismissHandler`, `DelayedActionRunnable` and `ClearCacheCoroutine` store a `vc.a_2` and call `b()`. I want all of these to speak `kotlin.jvm.functions.Function0` instead.

Adding an adapter that wraps `vc.a_2` would keep two parallel types alive, so I implement `Function0<Object>` directly and rename `b()` to `invoke()`. Fields and parameters that only call the callback become `Function0<?>`, which still accepts every implementer. The switch bodies stay the same. I also update the doc comment that tells callers to call `b()`. Any remaining `b()` callers elsewhere still need a look, along with anything that checks `instanceof vc.a_2`.

A test should check that `nextAction().invoke()` on steps 7, 9, 11 and 13 yields an `AdsManager`. It should also check that `DismissHandler.dismiss()` invokes its supplier once per call.